The bottom sheets in the app extend several different base classes, so they behave inconsistently, and some placeholder overrides throw as soon as they are reached. The metro line selection sheet should use the same shared bottom-sheet base as the other sheets, so all sheets share one set of behaviour.

MetroLineSelectionBottomSheet currently extends BaseBottomSheetDialogFragment and passes BottomSheetLineSelectionBinding::inflate and false. Other sheets in the project are moving to BaseBottomSheetDialog in the fragments package. Among them are AddMetroTicketBottomSheetFragment, BookingStatusBottomSheetFragment (which used ViewBaseBottomSheetDialog) and AlternativeBusesDialogFragment (which was a plain BaseFragment). Keeping this sheet on the old base would leave it as the one class still tied to the old type. That blocks removing the old type and leaves its behaviour different from the rest. I'd rather switch the superclass than add an adapter or alias. The constructor shape looks the same: a binding factory plus a boolean. From AlternativeBusesDialogFragment's named arguments, that boolean is isOutSideTouchDismissable, and this sheet passes false.

The swap itself is an import and a superclass change, and the existing arguments stay as they are. Other sheets had to give getFragTag a real implementation, so this class probably needs the same check. Any other overrides it relies on, and how metroLineBottomSheetCallback gets wired, should also be confirmed against the new base. A test should show the sheet still inflates, still ignores outside taps, and still delivers the chosen MetroLine through metroLineBottomSheetCallback.